When saving or loading fails partway through, the record store opened by SaveData and its record enumeration are never closed or released. A later open of the same store may then misbehave or leak resources. Both should be released even when an error occurs.

Right now the method opens the store with RecordStore.openRecordStore(this.storeName, true), enumerates records, and reads or writes each section by record id. Only at the very end does it call enumerateRecords.destroy() and openRecordStore.closeRecordStore(). Any exception in between jumps straight to the outer catch, which only prints. So the enumeration stays live and the store stays open. The open count never drops, and later opens run against a store that was never closed.

I'll wrap everything after the open in a try/finally and do the cleanup in the finally. I could also duplicate the cleanup in the outer catch, but that block has no reliable handle on the store or the enumeration. enumerateRecords() itself can throw, so I make the enumeration a non-final local that starts as null and only destroy it when it is non-null. The store is assigned before the try, so closing it there is always valid. If closeRecordStore throws, the outer catch still handles it. A test should force a failure during a section read or write and check that the store is closed afterwards and can be reopened normally.